The radio data object passed around as the "Radio" extra has misleading names. Screens show the scrolling message through an image-URL getter, and the audio and video streams come from email-address and station-name getters. Every consumer, this news fragment included, should use a clearly named type whose accessors say what they return, so the code stops inviting misuse.

This fragment reads the "Radio" argument from its Bundle, casts it to RadioInfo2 and keeps it in the radio field. Here it only carries the object along and calls none of the confusingly named getters. The trouble is elsewhere. RadioFragment and PedirMusicaFragment put getImageUrl() into the marquee, VideoFragment uses getStationName() as the video stream, and RadioService passes getEmailAddress() to createPlayer. I want to replace the type with RadioData and give it accessors that match what they hold: getMessage, getVideoStreamUrl and getRadioStreamUrl. Comments that explain the wrong names can then go. Adding aliases beside the old getters would leave both names in use, so I rename outright.

Because the type changes, every cast and field has to change at once: in this fragment, in the other fragments, SobreActivity, NavigationMenuHandler, RadioService and PlayerActivityTest. A cast that still names the old class would fail wherever the extra is read. The class has to stay Serializable for the extras to keep working. Any other code that still relies on the old class or its getters needs a look. Tests should confirm that the "Radio" extra still round-trips with the same site URL. Where practical, they should also check that the marquee shows the message and that each player gets the right stream URL.